The hand-maintained JiBX binding helpers in LogFileViewerConfigurationStorage wrap plain delegation in a needless boolean local that is set to false and then overwritten. This clutters code people read and edit by hand. They should just return the superclass result, with identical behaviour.

In LogFileViewerConfigurationStorage, both JiBX_binding_attrTest_3_0 and JiBX_binding_test_3_0 declare done = false and then assign it the result of the matching WindowConfigurationStorage JiBX_binding_attrTest_2_0 or JiBX_binding_test_2_0. They then return done. The initial false is never read. Each method is really a single delegation, so I return the superclass call directly. The signatures and the declared JiBXException stay as they are. Any exception from the superclass still propagates exactly as it does now.

The same pattern shows up in sibling storages such as ManageStyleEditorWindowConfigurationStorage and in SelectNodeAction, so I tidy those in the same way. Where a class adds its own attribute check, such as divider_position, that check must still be OR-ed with the superclass result. Because || short-circuits, hasAttribute is skipped when the superclass already matches, and since it only reports a result, the outcome does not change. A test should check that each helper returns exactly what the superclass test returns, for both true and false.